The About screen's one displayed diagnostic number still comes from TimeRange, which no longer says anything useful. It should show whether the build keeps sensitive data out of the diagnostic log, as a release build does, so support can tell builds apart.

Right now `timeRangeValue` is filled from `TimeRange.getValue()`. Per the comment, it is the only value in that block that gets displayed. The Play Services status and the `FsmsUpdateInformation` data read just after it are gathered and then dropped. The project is probably moving away from `TimeRange`, so the About screen needs a source that still means something. `DiagnosticLog.releaseBuild` already records whether sensitive data is kept out of the log, and that is the fact support actually wants to see.

I'll map the flag to an int, 1 when `releaseBuild` is true and 0 otherwise. That keeps the variable's type and name, so whatever later formats `timeRangeValue` stays untouched, even though the name is now a bit misleading. Printing the boolean directly would mean changing that display code as well. The flag is read once, when this code runs, so the screen won't follow a later change to it. The `TimeRange` import goes, and other users of `TimeRange` still need a look. A test should pin 1 for a release-like configuration and 0 otherwise.